Two UI dialog test classes, the frames generator control test and the firmware explorer dialog test, each carry their own private copy of the same recursive helper. It collects every control under a shell in creation order. The copies are identical, so any fix or tweak to how controls are walked has to be made twice and can drift apart. The tests should find dialog controls through one shared piece of test support that lives alongside the existing dialog fixture utilities. Test behaviour should not change.

In FramesGeneratorControlTest, a private static `controls(Control)` starts a list with the control itself. If the control is a Composite, it then recurses into each child from `getChildren()` and appends the results, so it returns a depth-first, creation-order flattening of the widget tree. The tests use it to pick combo entries ("All", "0x08 - AT Command"), to type into fields labelled "Frame ID", "AT command" and "Parameter value", and to gather the texts of FramesGeneratorSettingControl instances. FirmwareExplorerDialogTest has a byte-for-byte copy of the same method, which it uses to find SWT List widgets and XBeeSettingControl instances. Nothing ties the copies together, and other dialog tests would probably copy it again.

ToolFixture already holds the shared dialog plumbing these tests rely on, such as `whileOpen`, so it is the natural home for the helper. I'll add a public static `controls` there with the same body and Javadoc, and call it as `ToolFixture.controls(...)` from both test classes. A generic utility class is the other option, but it would add another place to look for no gain. Keeping the order and semantics exactly the same is the important part. FirmwareExplorerDialogTest picks its lists by index (families, functions, versions as entries 0, 1, 2), so the traversal order must stay the same or that test would silently read the wrong widgets.

Imports need cleaning up. This test no longer needs `java.util.Arrays`. FirmwareExplorerDialogTest no longer needs `Composite`, though its `Arrays` import should be checked for other uses. ToolFixture gains imports for ArrayList, Arrays, List and Control. No new test is needed, because the existing dialog tests already exercise the helper. Their passing unchanged is the check that the move preserved behaviour.